The score text binding, like the other data binding classes in the app, is written against short, unclear names such as `A`, `H`, `J`, `K`, `p`, `s`, `E`, `y`, `D`, plus odd types like `r0.k.e` and `r0.k.l.a.dataBinding`. They do not match the androidx data binding API, so the code is hard to read, hard to check against the library, and breaks when those names are not available. The binding should be written against the standard androidx data binding API and should read the model's value through its accessor. Runtime behaviour must stay the same.

Right now `ScoreTextBinding` maps one view from the root and passes it up to `NumberBinding` as the `TextView`. It tags the root with itself and sets the dirty flags to 0x4 through `A()`, which then calls `H()`. `J()` handles variable id 289: it casts to `NumberTextItem`, registers it at local field 0 with `K`, sets the 0x1 dirty bit, notifies through `p(289)` and calls `super.H()`. `s()` reads `modelVar.value` directly and, when any bit of 0x7 is dirty, pushes the string through `q0.a.a.a.a.Y`. The logic is fine. The trouble is that nothing here tells a reader which library method each override is. The component type and the tag id also point at classes whose meaning is unclear.

I'm renaming each method to the androidx name it matches: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `mapBindings`. The constructor will take `androidx.databinding.DataBindingComponent`, and the root tag will be `androidx.databinding.library.R.id.dataBinding`. Text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add delegating aliases, but that leaves two vocabularies in place and keeps the overrides tied to names the library doesn't define. Renaming in place is cleaner. The dirty-flag values, the 289 id, the 0x7 mask and the null check on `modelVar` all stay the same.

This only compiles if `NumberBinding` and its base expose these exact method names. `NumberTextItem` also needs a `getValue()` accessor in place of the public `value` field; I still need to check that it has one. The other binding classes need the same treatment. `ArrowItemBinding`, `HomeOwnerEmailBinding` and `TabFilterItemBinding` follow the same pattern. `HomeOwnerEmailBinding` also uses `ViewDataBinding.e`, which becomes `IncludedLayouts`, with `setIncludes` for that class's `.a(...)` call. The project probably has more bindings written this way, and I'll search for any remaining uses of `r0.k.`.

Tests should pin down the following. Setting variable 289 with a `NumberTextItem` returns true, and after a rebind the text shows `String.valueOf` of its value. Any other id returns false. A null model passes a null string to the text. After `invalidateAll`, `hasPendingBindings` reports true until the bindings run. A field change on any local field other than 0 returns false.